Custom slime mobs defined in the mob config spawn with their name and level, but killing them gives no experience and drops no configured loot. Slimes aren't Monsters in Bukkit, yet a custom slime is a mob like any other. Its death should reward experience and loot the same way.

In onMonsterDeath I zero the dropped vanilla exp. Then I only handle the entity if it is an instance of Monster, casting it to Monster before asking MobDataUtils whether it is custom and reading its name and level. In Bukkit a Slime does not extend Monster, so a slime defined in mobs.yml (type SLIME) never gets past the check. It dies with no exp message and no loot. I could turn the check into "any LivingEntity that MobDataUtils says is custom". But I'll keep it narrow: accept Monster or Slime, and treat the entity as a LivingEntity. Whatever the MobDataUtils calls need can probably be satisfied by a LivingEntity, and I still need to check that. The rest of the method may still use Monster-only API through mon, so I'll review it.

A test should spawn a custom slime in a region that assigns it. It should check the name tag, kill it with a player attack, and confirm the configured loot lands on the ground and the player is told the exp received.